The grouped offer layout no longer matches the shared UI model, theming and navigation APIs that the one-by-one and carousel layouts now use. It still refers to the old transition fields, breakpoint value accessors, dark-mode flag, screen-registration call and first-load event, so it falls out of step with the rest of the module. Bring it in line so it builds against the current APIs and behaves like its siblings. While doing so, the fade should honour separate enter and exit durations, so fade-in and fade-out can have different lengths, matching the one-by-one layout.

Grouped reads its fade settings from transitionUiModel.inAnimation, outAnimation and a single duration, and feeds that one duration into the tween behind animateFloatAsState. Breakpoint-keyed properties come out through .value, the container modifier is built by nesting getModifier(updateTransitionData(transitionMode, ...), darkModeEnabled), and the nav graph is filled by featureOne.registerScreen with builder = this, partnerAppConfigMode, breakpoint, onClose and onEventReceived. On first composition it sends InitializationSuccess with the breakpoint view count, and getBreakpointViewCount is imported from model. All of these are the old shapes. OneByOne and Carousel are moving to enterAnimationType/exitAnimationType, enterDuration/exitDuration, .default, isDarkModeEnabled and receiver-style updateTransitionData and getModifier, so Grouped has to follow or it stops compiling and drifts in behaviour.

Most of the work is mechanical renaming, but the duration is a real behaviour choice. With separate enter and exit durations I pick the one that matches the current animationState: exitDuration when it is Hide, enterDuration otherwise. animateFloatAsState takes its spec when the target changes, and the target is chosen from the same animationState (1f for Show), so the fade-out to zero runs with the exit length and the fade back in runs with the enter length. This is the same expression OneByOne uses, and I keep it that way on purpose so the two layouts cannot fall out of step. The easing stays LinearEasing.

For the modifier I use the extension forms, transitionMode.updateTransitionData(properties, transitionProperty, isDarkModeEnabled, transitionDuration).getModifier(isDarkModeEnabled), which is how the other two layouts now call them. Building the data once and chaining reads more clearly than nesting calls. contentAlignments[offerBreakpoint] and groupedProperties?.getOrNull(offerBreakpoint) switch to .default. getOrNull still yields null properties when a breakpoint has no entry, and the modifier has to handle that null as before.

Navigation is the awkward part. The feature's entry point is now addEntryToNavGraph, which is probably an extension on the NavGraphBuilder declared inside the feature. So I call it as with(featureOne) { addEntryToNavGraph(...) } inside the builder lambda and don't pass the builder explicitly. The arguments become navController, features, mode, offset (still getBreakpointViewCount(breakpointIndex, uiModel.breakpoints)), onFeatureDone and onEvent. I keep the existing handlers as they are: CloseClicked goes out only when the callback passes true, and the advance-on-ResponseButtonSelected logic stays unchanged. startDestination still comes from featureOne. MarketingRoute exposes it as its own route pattern, with offerId defaulting to 0, so the host opens on the first offer. I write route = null as String? because a bare null may be ambiguous between NavHost overloads. The cast picks the string-route overload without changing behaviour.

Elsewhere, the first-load event becomes UiEvent.FirstOfferLoaded with the same view count. The InitializationSuccess import goes away, and getBreakpointViewCount now comes from app.ui.model2. Whoever consumes that event upstream still needs a look to be sure it handles the new type.

Tests should check a few things. The fade-out uses exitDuration and the fade-in uses enterDuration, including when the two differ. Switching to Hide and back still reaches the finishedListener branches. A false from onFeatureDone sends no CloseClicked. FirstOfferLoaded is sent once, from the LaunchedEffect keyed on Unit, carrying getBreakpointViewCount for the current breakpoint index. A breakpoint with no grouped properties should still render without crashing.